Saving a design goes wrong whenever something fails. If a picture fails to upload to the image store, the save carries on as though it had worked. If the server refuses the work with an HTTP error, the app treats that as success: it clears the product cache, announces a missing work to the home screen and leaves the design screens. The user loses their design and gets no hint why.

After a failed image upload, the save should stop with a clear message and leave the screen usable. A server refusal should show the server's own message. A network failure should keep the generic "upload failed" message.

There are two failure points in this activity. The first is the onComplete callback of the QiNiuManager upload. Right now it appends whatever key it receives to returnUrls, including an empty key when an upload fails, and it never stops the save. The second is the uploadWork call, which uses a plain retrofit Callback. Retrofit calls onResponse for every HTTP reply, errors included, so on a 4xx or 5xx the code dismisses the dialog, clears the DesignDocument product cache and posts response.body() as a sticky event. That body may be null. It then starts MainActivity. Only transport failures reach onFailure and its toast.

For the image step, I treat an empty key from onComplete as a failed upload. When that happens I dismiss the progress dialog, show the same "上传作品失败，请稍后重试" toast, and return before anything is added. That return means the work upload is probably never reached, and the screen stays usable. If several images fail, each one may show its own toast and dismiss the dialog again. I need to check that a repeated dismissProgressDialog is harmless.

For the server step, I could check response.isSuccessful() inside onResponse. The project already has InwuCallback in the network package, though, and I'd rather use it than duplicate its logic. As I understand it, InwuCallback sends a successful body to onSuccess and a failure code to onFailure(int), with code 0 for a network failure, and it shows the server's message itself when the server refuses. I should confirm that before relying on it. With InwuCallback, onSuccess receives the work directly, so the sticky event carries a real InwuWork rather than a body that might be null. Cache clearing and navigation then happen only on genuine success. In onFailure I dismiss the dialog every time, but I show my generic toast only when the code is 0, so the user doesn't see two messages at once. The retrofit Callback and Response imports are no longer needed.

A test should check four things. A failed image upload leaves the activity open, starts no MainActivity and shows the failure toast. An HTTP error reply posts no sticky event, starts no MainActivity, leaves the product cache alone and shows the server's message. A network failure shows the generic toast. A successful save still posts the work and returns to MainActivity.